On the order-status screen, pulling up to load more leaves the list stuck in its loading-more state forever. There is nothing more to fetch, because a single request already returns every status. So the load-more gesture should end cleanly and the list should stay usable.

Right now onLoadMoreCommand only sets viewStyle.isLoadingMore to true and never resets it. No request is made, since getSEOrderStatus returns the whole status list in one call. That means no completion path ever clears the flag. The bound layout keeps showing its load-more indicator and probably ignores further pulls. I could wire a reset into the getData callback, but load-more never calls getData, so that would not help here. I also don't want to disable load-more in the layout from this class. The smallest fix is to set the flag true and then immediately false inside the command. The binding then sees the state go on and off and can finish its load-more.

I still need to check whether the layout binding reacts to both transitions when they happen back to back, or only to the final value. If it only sees the final false, that is still what I want. A test should fire onLoadMoreCommand and assert that isLoadingMore ends up false and that no new request is issued.